In the device list, rows show stale mode switch states. When a device reports a null guard or flow value, its switch keeps whatever state the row had for a previous device. Rows for devices without a model can also wrongly show the mode panel instead of the empty text. Each row should reflect only its own device.

Right now onBindViewHolder sets guardSwitch, and probably guardOpenSwitch and flowOpenSwitch, only when the device's value is non-null, and only inside the branch where getModel() is not empty. That branch makes modelLayout visible and hides emptyText. Nothing reverses that for a model-less device. Because RecyclerView reuses holders, a recycled row carries over checked states and layout visibility from whatever it showed before, and the existing comment even admits this for the guard switch.

I'll reset all three switches to unchecked before the model check, so a null value or a missing model means unchecked. I'll also add an else branch that hides modelLayout and shows emptyText. This is simpler than adding an else to every null check, and it covers the model-less path too. I'll update the comment to say null now means unchecked. Listeners are set after this block, so the resets shouldn't trigger them with stale state, though the listener attachment order still needs a check. A test should bind a row for a device with all values true, then rebind it for a device with null values and no model, and assert the switches are unchecked and emptyText is visible.